The activity field that holds the selected tab in ClassicAct is named currentPage. That is misleading, because it holds a TabHolder and not a page number. The tab listeners also deal with real page numbers and with a per-tab page state, so the two are easy to mix up. Rename the field so it clearly means the selected tab, and keep the behaviour exactly as it is.

ClassicAct has a package-private field `currentPage` of type TabHolder, and its Chinese comment already describes it as the currently selected tab. `loadTabVideos` assigns it, and the page-switch code reads its `bean` and `defaultState` to request the next list. Several listeners compare against it or write to it. In ClassicTabSwitchListener the name causes real confusion: `activity.currentPage.state` is passed to `setPage`, and `initialTab.state` is passed to `updatePageNum`, so "page" refers to a tab in one place and to a page index in another. I want to rename it `selectedTab` rather than add an accessor or move the comparison into the activity. The field is package-private and other classes touch it directly, so a plain rename keeps the change mechanical and easy to review.

Every reference has to change together, or the build breaks. That covers the field declaration, `loadTabVideos`, and the threshold check in the adapter callback. It also covers the switch, preview, key and scroll listeners, plus the doc comment in the switch listener. I am not changing any logic. The identity comparisons, the `flag != 2` handling and the loading states 2 and 3 all stay as they are. Any existing test should still pass unchanged. The useful check is that a result arriving after the user switches tabs is still dropped: `setListBean` and `setLoadingState` must not be called for the stale tab.